A store item opened from the feed, a notification or a store banner arrives at the store screen with its "id", but the screen never shows the item. It sets up the payment sheet and the hidden view, and the rest of the page stays empty. The screen should fetch the product with that id from the server and show its normal detail page, so the user can read about it and order it. Today these entry points lead to a blank screen.

Right now StoreActivity's onCreate wires paymentViewModel as priceHelper, itself as orderModel, and finds hiddenView, and that is all. The "id" extra it is started with is never read, so nothing fills the page. The screen already knows how to take payment. What it lacks is the product itself. Other screens in this round have the same gap and close it the same way: SliderCourseActivity falls back to loading its course by id, and the eligibility result screen posts its model to the server. So I'll follow that pattern here.

The product detail UI already exists as ProductInfoFragment, which takes its product under the "data" argument. Rather than rebuild that layout inside the activity, I'll call the API's getProductById with the id, then add the fragment to R.id.content with the response data and tag it "PRODUCT_INFO". Its order screen goes over it in R.id.frame, and I'll note that in the class comment. I only load when savedInstanceState is null. After a rotation the fragment manager restores the fragment on its own, and fetching again would stack a second copy.

Edge cases: the callback may arrive after the user has left, so I skip the work when isFinishing(). A null body or null data also leaves the screen alone. Failure does nothing for now, while the eligibility result screen shows its empty view on failure, though an error message could come later. The call also needs getProductById and ProductByIdResponse to exist on the API side, and that still needs a look. A test should check that a successful response adds exactly one tagged fragment carrying the product, that a null body adds none, and that a recreated activity does not fetch again.